computeHash in TokenHash carries needless noise: it boxes the timestamp by hand before formatting, and it stores the digest in a temporary only to return it. As part of a wider readability tidy-up, it should read plainly while producing exactly the same hash bytes.

Right now computeHash builds its input text with String.format("%s%s%d", ...), passing Long.valueOf(timestamp) for the %d slot. It hashes the UTF-8 bytes of that text with SHA-256, assigns the result to a local, and returns the local. Both the explicit boxing and the temporary are redundant. Varargs autoboxing gives format the same Long, and %d prints it identically. Returning digest.digest(...) directly avoids a variable that is used only once. I keep Charset.forName("UTF-8") as it is, since the comment ties the hash's stability to a fixed charset rather than the device default. I am not changing the format string or the field order either.

This is purely cosmetic, so the test should pin down that the output is unchanged. Prefix "ab", suffix "cd" and timestamp 42 must hash the text "abcd42". A null prefix or suffix must still format as "null". The surrounding files get similar renames and cleanups, but none of them should touch how this hash is computed.